The sign-up form's three preference selectors (currency, language and preferred game) have no uniform way to read their current value from the form state. The preferred game is stored only as a code string, so the UI cannot show it with its label like the others. Each selector should expose its selected option in the same shape.

Right now SignUpUiState keeps selectedCurrency and selectedLanguage as ChangeEvent values, while the preferred game is kept only as the selectedPreferredGame code. Each selector in the sheet therefore needs its own lookup, and the game code has no label to show. I want three read-only properties, one per selector slot, each returning a ChangeEvent? value. The first two just forward selectedCurrency and selectedLanguage. The third looks up the code in allSportPreferenceItems, whose entries carry a code and a labelRes like PrefOption, and wraps the match in a ChangeEvent. A code that is not offered gives null instead of a made-up label.

I leave resolveCurrency and resolveLanguage alone. Those apply submit-time defaults, such as the "ngn" fallback for currency, and the selectors should show the raw selection rather than the resolved default. The state stays immutable and recomputes on each read, which fits the class comment. Tests should pin down three cases: a known game code yields the matching code and labelRes, an unknown code or a null selectedPreferredGame yields null, and the first two properties mirror their fields exactly with no default applied.